The device-id helper still depends on the old app.base helpers for preferences, MD5 hashing and analytics. Those helpers are being retired, and the rest of the app, including the settings and location stores, is moving to the shared core preference, utility and analytics classes. As long as this class points at the old packages, they cannot be deleted, and device ids could be read from a different place than everything else. Move it onto the same helpers without changing behaviour. Stored ids, preference keys and hash values must stay exactly as they are today.

Today every device-id getter reads a value from PreferenceUtils first. Only when that value is empty does it fall back to a cache file, to Analytics or to Build.MODEL, and then it writes the result back under a fixed key: "user_mac", "device", "user_imei", "user_imsi", "oaid" and "aaid". saveOaid and saveDfid write straight to PreferenceUtils. getUserHash and the variant below it hash the concatenated ids with FileMd5Checker.md5. Analytics comes from app.base.analytics. These three imports are all that tie the class to the old base packages. Everything else in it is self-contained: IdPolicy gating, the cache-file reads and putCacheValue.

The need is a migration. AppSettings and LocationStore are already switching from PreferenceUtils to app.core.common.SpUtils, and JsonUtils is moving under app.core.common as well. There is now an Analytics class in the analytics package that logs to Logcat and returns "" for IMEI, IMSI and MAC. For the old packages to go away, this class has to follow. I will swap each call one for one: PreferenceUtils.getString and putString become SpUtils.getString and putString, FileMd5Checker.md5 becomes Md5Util.md5Hex, and the Analytics import points at the new package. I will not keep a forwarding shim named PreferenceUtils. That would leave the old package alive and defeat the point. I also will not restructure the getters while I am here. A pure rename keeps this review trivial.

What really matters is that persisted state carries over. Every key string stays the same, so an install that already has "user_imei" or "device" stored keeps returning it. That only holds if SpUtils uses the same backing preferences file as PreferenceUtils did. I still need to confirm that in SpUtils itself. If it uses a different file, every id would silently regenerate after the update. The hash is the same kind of risk. Md5Util.md5Hex has to produce the same encoding as FileMd5Checker.md5, with the same hex case and zero padding, or server-side user hashes change. I also need to check how it handles failure. getUserHash maps null to "", but the second hash method returns whatever it gets back, so a null there would reach callers.

On edge cases, nothing in the control flow changes. When IdPolicy disallows ids, every getter returns "" before touching storage. getUserMac only asks Analytics and stores the result once privacy is agreed. getDeviceModelId strips spaces from Build.MODEL and appends the IMEI, so "Pixel 7" with an empty IMEI gives "Pixel7", and that value is stored once and kept. The new Analytics returns "" for IMEI, IMSI and MAC, so on a fresh install those ids come only from cache files. That matches what Android provides since version 10.

Beyond this file, AppSettings and LocationStore are part of the same move. Other callers of the old helpers probably exist and still need a search before app.base.util can be deleted. The build should fail loudly on any leftover import once it is gone.

A test should pin down several things. Values written under the old keys must read back unchanged through the new getters. The MD5 hex of a known input must equal the string the old helper produced. getDeviceModelId must give "Pixel7" for model "Pixel 7" with an empty IMEI, and must keep that value on later calls. Every getter must return "" when IdPolicy disallows ids.